The video player's layout code keeps two controller fields with names that say nothing about what they hold. `startOffset` actually stores the width of the volume mute button. `endOffset` stores the full height of the bottom control layout. Anyone reading the slide and hide animations for the volume/brightness selector or the bottom controls has to trace these back to where they are assigned. Only then do the calculations make sense. I want these values named for what they measure, so the animation math reads plainly and is harder to misuse. Behaviour should stay exactly as it is.

Right now the global layout listener measures a series of views once layout completes and copies the sizes into fields on the media controller. Two of these fields stand out. `startOffset` is set from `volumeMuteButton.getWidth()`. `endOffset` is set from `bottomLayout.getHeight()`. Both get used in arithmetic that only makes sense if you already know what they hold. The selector width has `startOffset` subtracted from it. The parked x position of `volumeBrightnessSelectLayout` is `-volumeBrightnessSelectWidth + startOffset + 8`. The full-hide animator for the bottom layout starts from `mainLayoutHeight - endOffset`.

The problem is purely about naming. "Offset" suggests a position or a padding value, not a measured width or height. The start/end pairing suggests the two values are related, but one is a horizontal width on the volume row and the other is a vertical height of the bottom panel. The code already carries comments explaining what they are, such as "endOffset is the bottom layout's full height". That is a sign the names are failing. The neighbouring fields already follow a clear pattern: `volumeBrightnessLayoutWidth`, `mainControlsHeight`, `extraControlsHeight`, `bookmarkLayoutHeight`. So I'll rename to `muteButtonWidth` and `bottomLayoutHeight`, which fits that pattern directly.

I considered keeping the names and adding more comments, or introducing local variables in the listener. Comments drift, and local variables would still leave the controller fields with misleading names for any other reader. Renaming the fields themselves is the smallest change that fixes the meaning everywhere. I'll also update the existing comment that mentions `endOffset` so it names the new field. The comment's wording about the full height and the subtitle strip stays accurate.

Every use has to move together. The declarations are in `ESVPlayerMediaController`. In this listener, the uses are the assignments, the subtraction from `volumeBrightnessSelectWidth`, the initial `setX` on the select layout, the bottom-layout full-hide float array, and both the open and close selector animator arrays. The arithmetic must stay identical, including the literal `+ 8` and the target x of `2`. Because these are package-visible int fields, other classes in the package might read `startOffset` or `endOffset` directly. I still need to search the project for any remaining references, since the compiler will flag them but I want to be sure nothing is missed.

Edge cases are the same as before, because only identifiers change. If the mute button or bottom layout measures as zero on an early layout pass, the computed positions will be zero-based, just as they are today. The order of assignment matters. `muteButtonWidth` must be set before it is subtracted from `volumeBrightnessSelectWidth`, and that ordering is preserved.

For testing, a behaviour-preserving rename mainly needs to compile cleanly with no stale references. If there is any instrumented or UI test coverage, it should check a few values after layout. The parked x of the selector should equal the negative select width, with the mute button width subtracted out, plus the mute button width plus 8. The open animator should end at 2. The full-hide animator should start at the main layout height minus the bottom layout height. Those values should be unchanged from before the rename.